In ProcessGenerationReceiptDbUtil, the private method getReceiptMap returns nothing. What it actually does is populate the receiptMap field from the receipt, and does nothing when there is no receipt. The "get" name suggests a getter, which misleads readers. The method should be named for what it does.

At present saveReceiptToDb tests the DB connection and then calls getReceiptMap. After that it passes the receiptMap field to addGenerationReceipt and commits. getReceiptMap is void. It returns early if receipt is null and otherwise fills the map. In the null case the save still goes ahead with whatever the map already holds. A "get" prefix on a void method that changes a field hides this side effect at the call site, so I'm renaming it to fillReceiptMap. That keeps behaviour identical and fixes only the name. Changing it to return a fresh map would alter what gets saved when receipt is null, and that is a separate decision.

The same class also appears elsewhere in the project with the same private method and the same call in saveReceiptToDb, so I rename it there too to keep them aligned. The method is private, so callers elsewhere in each class are probably the only ones to check. No behaviour changes, so a test only needs to confirm that saving a receipt still inserts and commits the same map contents as before.